In the tab radio group, tapping an already-checked tab can fire the "re-click" callback on a touch event other than the finger lift. Separately, a tab switch that completes in automatic mode can leave the old and new tabs showing the wrong selected state. The re-click callback should fire once per tap, and the tab highlight should always follow the current position.

The touch listener on each child uses isExecuteRequestChildRectangleOnScreen as a guard. Once that flag is true, every later touch event runs the branch that checks whether the touched RadioButton is already checked and reports it. That includes down, move and any other action, so one tap can report several times. Narrowing that branch to MotionEvent.ACTION_UP ties the report to a finished tap. The guard flag is left as it is: the first touch still only sets it to true, and later actions other than ACTION_UP now do nothing.

In the position-change handling, one branch resets mCurrentPosition's item state, calls resetParams and callBackIMoveListener. The other case just assigns mCurrentPosition = position with no visual update. I'm adding an else that clears mLastPosition, sets the new position as checked, and calls resetParams. It does not call the move listener, so listeners still only hear from the existing path. I still need to confirm that mLastPosition is valid at that point. A test should tap a checked tab and expect a single callback, then drive a switch through the new path and check that only the target item is marked selected.